The advanced settings screen is getting a P2P streaming section with a switch row, and related rows such as an HLS proxy toggle. The merged callers that draw these rows take their title and summary as composer-and-flags lambdas and look them up on CardPreferencesKt. Pieces 8 through 11 of the advanced screen are not published there yet. Until they are, the section cannot be drawn, so users cannot reach the row or turn P2P streaming on. Those pieces should be exposed so the row shows its text, and tapping it should store the flipped value.

CardPreferencesKt currently holds only the media servers entry's title, icon and summary. Each one is a ComposableLambdaImpl built with composableLambdaInstance under a fixed key, and each wraps a content value through invokeComposable. Nothing in it refers to AdvancedPreferencesScreenLambda. The merged switch and card callers for the new advanced section probably expect four more fields there, typed as plain (Composer, Int) -> Unit, one for each of pieces 8 to 11. I add those four fields. Their names follow the same unclear pattern as the fields already there, because that pattern is what the callers look up.

I could copy the neighbouring fields and mint more ComposableLambdaImpl instances, but I don't think that fits. The callers want a plain function type, not a ComposableLambdaImpl. The sibling change to the PreferenceCard helpers also shows that casting composable lambdas to function types goes wrong on arity. So I write one private helper, advancedPiece(id). It builds a @Composable () -> Unit whose body calls AdvancedPreferencesScreenLambda(id)(), and it returns a function that passes the caller's composer and changed flags to invokeComposable. This is the same path the rewritten PreferenceCard, PreferenceDivider and PreferenceSectionHeader helpers now use. The object creates these fields when it is initialised, but AdvancedPreferencesScreenLambda(id) only runs inside the composable body. So no composition work happens until a caller actually invokes a piece. The piece is looked up again on each composition, which is probably cheap.

Elsewhere, the advanced content gets a P2P streaming section header and an item that calls AdvancedPreferencesScreenLambda28, and AdvancedPreferences gains enableHlsProxy. Which row each of pieces 8 to 11 belongs to still needs a check against AdvancedPreferencesScreenLambda. The test should follow the real path from the start: home, then settings, then scroll to Advanced and open it, then scroll to the P2P streaming title and click it. It should then wait for AdvancedPreferences.enableP2pStreaming to read true. That pins down both that the title text renders and that the click reaches the store.